The notice-creation presenter refers to the option picker, the JSON helper, the Rx scheduling calls, the image-compression callback and the toast helper through short, unclear names such as c_2, e_2, t, u, k, o, h and n. Nobody can tell what these do without digging through library internals, so reviewing or changing this screen is slow and risky. The presenter should use the libraries' own readable types and methods everywhere. Behaviour must stay exactly as it is today: picker colours, draft save and restore, request threading, compression handling and the 40-character title warning.

Today the presenter builds its confirm-type and approver pickers with `new c_2<>(activity, list)`, colours them with `t(...)` and `u(...)` and opens them with `k()`. Drafts are written with `new e_2().u(record)` and read back with `l(...)` or `m(..., type)`. The type needed for the item list comes from an anonymous `d.f.b.b0.a_2` subclass. Every network call ends in `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(onNext, onError)`. Compression results arrive through `a(...)` and `b(...)` on `com.netease.image.library.e.a_2`, and the title warning goes through `com.xuexiang.xutil.f.a_2.e(...)`. The logic is fine. The trouble is that none of these names says what it is, so the code can't be read or safely edited.

The fix is to refer to each library by its real API. I read the call sites to see which real method each short name corresponds to. The picker takes a top background colour and a selected text colour before being shown, so it becomes `SinglePicker` with `setTopBackgroundColor`, `setSelectedTextColor` and `show()`. The JSON helper becomes `Gson`, with `toJson` and `fromJson`, and the list type comes from `com.google.gson.reflect.TypeToken`. The Rx chain becomes `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...)`, which keeps the same work-off-the-main-thread, deliver-on-main pattern the lambdas already assume. The compression callback becomes `CompressImageListener` with `onCompressSuccess` and `onCompressFailed` over `ArrayList<Photo>`, and the toast becomes `ToastUtils.toast`.

I could add an import for every type, but I only import the two used as plain simple names, `SinglePicker` and `Gson`. The schedulers, `TypeToken`, the compression types and `ToastUtils` stay fully qualified at their call sites, matching how the code already spells those spots. That keeps the change small and the import block easy to scan. I also leave every method split as it is (`onConfirmTypePicked`, `onApproverPicked`, `onLinkSubmitResponse`, the cancel listeners) so only names change, not control flow.

There are a few details to get right. The `TypeToken` must still be an anonymous subclass (`new TypeToken<...>() {}`) or the generic list type is lost. `fromJson(String, Type)` returns a generic result inferred at the call site, so the existing casts to `ArrayList<MessageItemBean>` can stay. The single-class form keeps returning `MessageRecord` directly, and the `record != null` guard still matters for JSON that parses to null. The overrides in both compression runnables must match the listener's method names exactly, or the anonymous class will not compile. The failure callbacks stay empty as they are now. The `length() >= 40` check is still made in both `onTextChanged` and `afterTextChanged`. Nothing in the threading changes: subscriptions are still assigned to `subscription`, and the loading dialog is still shown after subscribing.

Other screens use the same unclear names, so they need the same treatment, and keeping them consistent avoids two vocabularies for one library. That includes the child-task editor, the album-add activity and the survey detail activity, with their day, tag and option pickers, Rx `Subscription` fields, compression listeners and prompt-button callbacks. Some of those files probably also have helper methods or constants with unclear names that need a look.

For tests, I would pin down the draft round trip: `toJson` of a `MessageRecord` read back through `fromJson` restores the same fields. Content JSON should parse into the same `MessageItemBean` list, and broken content should fall back to an empty list where a try/catch already exists. I would also check that both pickers still open with the `#FFFF6F61` colours and report the picked position and item. The approve-type, principles, poster, upload-auth and link-submit requests should still deliver on the main thread. Finally, a title of 40 characters or more should still trigger the warning toast.